The RSI config screen passes arguments to the shared text, line-width and integer-input components under names those components no longer accept. The module is being moved to one consistent set of parameter names across all indicator panels, so RSI needs to match and compile again.

The RSI panel still calls MobileCompatibleText with textColor, LineWidthSelector with onLineWidthChange, and IntegerInputField with min and max. The shared components now use color, onChange, minValue and maxValue, and the sibling panels (Fibonacci, crosshair, segment, BOLL) are moving to those names too. Until RSI follows, it either fails to build or drifts from the others. I could add deprecated aliases to the components, but that keeps two names for the same thing. Renaming at the call sites is simpler, and it matches how the other panels are being updated.

The values stay as they are. The label stays gray, the width callback stays the same, and the period bounds stay 1 and 999. The modifiers keep the same order, so layout is unchanged. Other RSI rows and shared components that still use old names probably need a look. A compile plus a quick preview check should confirm the bounds and colour behave as before.